Saving a work unit (unidadetrabalho), whether new or edited, writes its dates and numeric fields into the SQL as each value's Java text inside quotes. When a date or number is unset, the database receives the literal text 'null' instead of a real null, and dates arrive in whatever form their toString produces. That can make inserts and updates fail, or store wrong values. Date and numeric columns should go in the same way they do across the rest of the system: dates in one consistent format, and real nulls when a value is missing.

Right now both the insert and the update for unidadetrabalho build the SQL by concatenation. descricao and numero are bound as parameters 1 and 2 through a PreparedStatement. Every other column is written as "'" + value + "'". For dtaatu, dataafericao and dt_primeiraafericao, that text is the date's toString. For limitemensal, limitehora, afericaoatual, mediaconsumo_inicial, mediaconsumo_final, limitehorasdia and qt_kmprevistodia it is the number's string form. If any of these fields is null, Java string concatenation produces the four characters null inside quotes. The database then has to turn the string 'null' into a date or a number, which it probably rejects or gets wrong.

The same pattern is being changed across several other classes. The date and value fields there now go through Validacao.dataSql and Validacao.valorSql. The comments in those classes describe dataSql as writing a date as yyyy/mm/dd, or as null when it is unset. I mean to use the same two helpers here so this class matches the others. I am not inventing a local formatter. valorSql probably quotes a non-null value and emits a bare null otherwise. I still need to check its exact behaviour for the numeric types these fields use, which are probably BigDecimal or similar.

The code itself suggests another route: it already binds descricao and numero as parameters, so I could bind every date and number the same way. That would add placeholders after descricao and numero in the insert, each needing its own set call, though the setString calls for those two would keep positions 1 and 2. It would also make this class differ from the sibling classes, which keep the quoted-text style and only swap in the helpers. I would rather keep the ? positions for descricao and numero exactly where they are and leave the column order untouched. The change stays small and lines up with the rest of the codebase.

The helpers return the complete SQL fragment, quotes included when there is a value. So the surrounding "'" have to go on every field I convert, or the value would end up double-quoted. In the update, dt_primeiraafericao is the last assignment and has no trailing comma before the where clause. I have to keep it that way. In the insert, the closing parenthesis now follows the helper's output directly. The identifier and flag columns stay quoted text as they are: idtgdzcontrolada, idtativo, idtoper, idtplanomanutencao, idtempresa, idt_especificacao_manutencao and idt_ultimaafericao. The comment above the value list needs to say that dates now go through Validacao.dataSql. This class probably already imports Validacao, but I should confirm that, since one sibling class needed the import added.

The edge cases are the null ones. A unit saved with no measurement date yet (dataafericao, dt_primeiraafericao) or with no consumption averages is the normal case for a new record, and that is exactly the case that breaks today. I also want a BigDecimal with scale, and a zero value, to still arrive unchanged in numeric terms. The where clause is still keyed on sequnidadetrabalho as quoted text, and that does not change.

A test should insert a unit with all three dates and all the numeric fields null, then read it back. Those columns should come back as SQL null, not fail and not hold the text 'null'. Then it should update the same row with real dates and decimals and check that the stored values match. It should also check that descricao and numero still land in the right columns, which shows the parameter positions held.